When a calculation has a very large whole-number result, the history line shows the wrong number. For example, 1 followed by twenty zeros comes out as a different, capped value. Whole results of any size should display as their plain digits, without a fractional part or exponent notation.

Today `calculate` checks whether `toResult(toList(s)) % 1.0 == 0.0`. If it is, it shows the result through `toLong().toString()` so that 6.0 reads "6". A Double can hold whole values far beyond the Long range, and `toLong()` saturates at Long's maximum. So 1e20 shows as that maximum instead of 100000000000000000000. Switching to `toString()` in that branch would not help, because Double prints large values in exponent form, such as "1.0E20". I plan to wrap the value in `BigDecimal` and use `toPlainString()`. That keeps the "6" rendering for small whole results and prints large ones in full, without an exponent.

Infinity and NaN fail the `% 1.0` check, so they still go to the `toString()` branch. For very large doubles, BigDecimal gives the exact binary value, which is probably fine for display. I will update the comment to say whole results display at any size. A test should press 1, twenty zeros and "=", then assert that the history reads "1" followed by twenty zeros.